When the server ends a session, every request still in flight fails at once. Each failure signs the user out again and opens another sign-in screen, so the back stack fills with duplicate login screens. An ended session should sign out and show sign-in exactly once.

Today IndexedCollector.emit calls login(session, navigator) every time it receives AppEvent.SESSION_EXPIRED. A screen such as the journal fires several requests. When the session is gone, each of those requests reports expiry separately. That means several login calls and several pushed sign-in entries, one per failing request. The simplest guard is to check where the user already is. If the navigator is an AppNavigator and its currentEntry() route is already "login", the expiry has been handled, and the later failures should do nothing. I prefer this to a one-shot flag on the collector. A flag would need resetting after the next sign-in, and the route reflects the real state directly.

If the navigator isn't an AppNavigator, the safe cast yields null and login still runs, which keeps the current behaviour there. The test should end the session on the server while the app keeps its old cookie, then open the journal. It should wait for the login route and check that only one new back-stack entry follows the journal's entry.